The option JSON models (returnable, exchange, baggage, seat selection, extra seats) no longer expose their enabled and paid flags as plain fields. Code that wraps or maps these options, starting with ReturnableOption2, must be brought in line so it builds again. The enabled and paid state it reports must stay exactly the same.

Right now ReturnableOption2 passes isEnabled and isPaid straight through from ReturnableOptionJson as property reads. The JSON option types now provide these as function calls, so those reads no longer fit. The fix is simply to call option.isEnabled() and option.isPaid(). I could add a property shim on ReturnableOptionJson to avoid touching callers. But the same shape change runs through every option type and also the telmeRo handler. One calling convention across the codebase is better than a mix of shims. Departure-time minutes and the violation-change logic keep their own null-to-default handling and don't change.

Other consumers need the same treatment: TariffOptionMapper, putSeatSelection and the telmeRo hasTelmeRo override. The fare map builder also starts reading restrictionLabel as a property on ReturnableOption2 and ExchangeOption2. I still need to check where restrictionLabel is declared so that it matches. A test should pin down the mappings: disabled maps to unavailable, enabled and paid maps to paid, otherwise free. The returnable label string should also be checked so it doesn't shift.